The update popup downloads the library and resource archives from the version host over plain http. Both downloads should use https instead, so the updater reaches the host the way it is meant to be reached and receives real zip archives.

In UpdatePopup, updateLibraries and updateResources each build a URL from a fixed "http://version.flightsim.example/" prefix. updateLibraries appends SessionState's description, and updateResources appends its name. Each method opens the stream and wraps it in a ZipInputStream to walk the entries. If the host answers plain http with a redirect to https, URL.openStream probably does not follow it, because Java does not follow redirects that switch protocol. The zip reader would then get a redirect page instead of an archive, and the loop would likely find no entries or fail. The fix is to change only the scheme prefix in both methods. The path suffixes and the extraction loop stay as they are.

Both methods have to change together. Otherwise libraries and resources would come from different schemes. Any other place in the project that builds an http address on the same version host still needs a look. A test could check that both methods request an https address with the same suffix as before. Ideally it would also fetch a small served archive and confirm that its entries are extracted.